The message collection code sets, compares and queries message statuses with bare integers 0 through 3 (pending, sent, delivered, read). Someone reading a check like "local status below 2", or a query for remote status 0, has to remember what each number means. The Message class constructor has the same problem and carries a comment explaining that its 0 means pending. Statuses should be referred to by name everywhere they are set, compared or queried, so the code reads clearly. The behaviour must stay exactly the same, including what gets stored and which messages the queries return.

Right now MessageCollection uses raw integers for both localStatus and remoteStatus. New outgoing messages, whether text or file uploads, start at 0. updateMessageIdAndTimestamp moves them to 1 once the server's id arrives. sendDelivered only acts on incoming messages whose local status is below 2, and then sets 2. sendRead does the same with 3. The event mapping starts deliveredStatus at 2 and status at 3, and lowers them to 1 or to deliveredStatus depending on the delivered and read maps. The Realm queries filter on remoteStatus equal to 0, or localStatus less than 3, to find unsent messages and unread counts. The Message constructor sets both statuses to 0 and has a comment saying that 0 equals STATUS_PENDING, so Message already names at least the pending status.

The problem is readability and consistency, not behaviour. A number stands for a state that already has a name, and the reader has to translate it every time. I will use the Message constants in every place: STATUS_PENDING, STATUS_SENT, STATUS_DELIVERED and STATUS_READ. Those names follow the meanings the code already implies. Keeping them on Message makes sense because the statuses are fields of that class. I could introduce an enum instead. But Realm persists these fields as ints, and the code relies on ordering through less-than checks, lessThan queries and the local-versus-remote greater-than check. An enum would mean converting values at every storage and query point and could touch stored data. Plain int constants keep the stored values and the comparisons unchanged.

That ordering is the main thing to verify. The constants must be exactly 0, 1, 2 and 3, in that order. If STATUS_SENT, STATUS_DELIVERED or STATUS_READ are missing or hold different values, several checks would silently change meaning. These include "below delivered" in sendDelivered, "below read" in the unread counts, and the "localStatus > remoteStatus" resync logic. I need to look at how Message defines the three constants other than pending, and add or correct them if needed. Because existing rows in Realm already hold these integers, the values must not change.

I also change the Message constructor to use STATUS_PENDING for both fields. Its explanatory comment about the literal 0 becomes redundant, so I drop it. Elsewhere in MessageCollection the comments still mention counts and statuses numerically, for example "gives 1" and "status is 3". Those describe delivered and read counts or the resulting status, and they remain correct. I will leave them alone rather than rewrite the explanations. Other places in the project that compare or set statuses with literals, such as adapters that pick a tick icon, probably exist and still need a look so the naming is consistent.

For edge cases, the event mapping depends on how deliveredCount and readCount interact with the maps. For an outgoing message, a count of at most 1 that either includes our own id or is below 1 yields sent instead of delivered. For an incoming message, the status depends only on whether our account id appears in each map. The mapping logic stays the same; only the names of the assigned values change. The loop in the read-marking method still iterates backwards and sets both statuses in one transaction.

A test should pin the observable values. A freshly constructed or freshly sent message has both statuses at 0. After updateMessageIdAndTimestamp both are 1. sendDelivered and sendRead act only on incoming messages below the threshold and set 2 and 3. The unread counts exclude messages at read. For the event mapping, tests should cover outgoing and incoming cases with our own id present and absent in the delivered and read maps. That confirms each case lands on the same integer as before.